A single bad command in the interactive driver currently ends the whole session. If a command is rejected with an IllegalArgumentException, for example `wait` given a non-numeric argument or a host call that refuses its input, the exception escapes and the loop stops. The launched app and everything typed so far are lost. A rejected command should instead print a short error line containing the exception's message, and the driver should keep reading the next command. This matters most when scripting or exploring by hand.

Right now the command loop in `Start` launches the `AppHost` if needed and then switches on `words[0]` inline, calling `tap`, `swipe`, `type`, `waitMs`, `shot` and the rest directly. Nothing around that switch catches anything. So `Long.parseLong` on a bad `wait` argument throws a `NumberFormatException`, which is an `IllegalArgumentException`, and it unwinds straight out of the loop. The same probably happens with any host method that validates its argument by throwing `IllegalArgumentException`, such as a `tap` on a target it cannot resolve, though I still need to check what each one actually throws.

I will move the switch unchanged into a private static `run(host, words, arg, code)` method declared to throw `IOException`, and wrap the call in a try that catches only `IllegalArgumentException` and prints "error: " plus its message. Pulling the switch out keeps the loop body readable and the try block small. Catching `Exception` broadly is the obvious alternative, but it would also hide real I/O failures and programming errors. I would rather have those still surface. Because of that narrow catch, a missing second word for `swipe`, `type` or `notify` still raises `ArrayIndexOutOfBoundsException` and ends the loop. I am leaving that alone for now. Unknown commands keep printing "unknown command:" as before.

A test should feed "wait abc" followed by a valid command. It should check that an "error: " line appears and that the second command still runs against the same host. Separately, the screenshot path in `AppHost` now reverses the list from `roots()` before drawing. That probably fixes the stacking order so the topmost window is painted last, and it deserves its own check that overlapping windows come out in the right order.